The dashboard tooltip loading code sends its flow mapping through the static helpers in FlowUtils. The rest of the codebase is moving to the standard kotlinx.coroutines flow operators. The favorites, smex and constant flows here should read the same way, so the helper class can eventually be retired. The combined tooltip behaviour must not change: the same values reach the same positions in the combine lambda.

At present tooltipLoadingCoroutine wraps three flows with FlowUtils.mapFlow, each paired with an ArcPaintFunction for index 0, 1 or 2. The three flows are favoriteRepository.observeAllPlaces(), the ReadStatusFlow built from smexFlow, and the constant w_2.B0(false). The other call sites in this cleanup already use the kotlinx.coroutines extension operators: collect, firstOrNull, collectLatest, mapLatest and emitAll. This file is one of the remaining FlowUtils users. I plan to call map directly on each flow, passing the same ArcPaintFunction instances, and to import kotlinx.coroutines.flow.map.

I expect ArcPaintFunction to work directly as the transform lambda. That only holds if it fits map's suspend-transform shape. I should check that, and also check whether mapFlow did anything beyond a plain map, such as a flowOn or extra wrapping. If it did, the two versions would diverge. I leave w_2.B0, ReadStatusFlow and the combine array as they are, because the order of that array sets the positions of values in the combine lambda. Some other files still use FlowUtils.wrap, so the helper class cannot be deleted yet. A test should confirm that favorites, smex and the constant value each come out transformed, in their original order, in the value handed to TicketingFlowHandler.